The survey explanation screen handles its lower paragraph as a number, not as text. Explanations need to carry the lower paragraph as ready-made text, and the screen should show that text when it is present. When the explanation has no lower paragraph, the view should still be hidden as it is now.

In SurveyExplanationView's setup for an explanation, the upper paragraph is set directly. The lower paragraph is read from explanation.getLowerParagraph() as an Integer. If it is non-null, its intValue() goes to TextView.setText(int), which is the resource-id overload. The explanation model is changing so that getLowerParagraph() returns a String, so this code no longer compiles. The int setText would also be the wrong call for plain text. I'll hold the value as a String and pass it to setText(CharSequence).

The null handling stays as it is. textView remains null only when there is no lower paragraph, and that is what hides the view further down. One open question is whether an empty string should also hide the view. The current check is only for null, so I'm keeping that. Other places that build or read the explanation's lower paragraph probably also need a look for the type change. A test should cover two cases: a string lower paragraph is shown verbatim, and a null one leaves the view hidden.